The centered item in `LazyItemContent` shows a loading spinner, but the code imports `LoadingIndicator` under the alias `ProfileMenu`. That name is misleading: readers think a profile menu renders there, and so does the KDoc. The file should refer to the component by its real name.

Right now the file imports `loading.LoadingIndicator` under the alias `ProfileMenu`, and the `Box` centers a call to `ProfileMenu()`. Depending on `kind`, that `Box` either fills the space under a 24.dp top inset or is a fixed-height full-width row. The KDoc also links `[ProfileMenu]`. Nothing breaks at runtime, but anyone reading or searching the code is sent looking for a profile menu that doesn't exist. The alias is the only cause, so I'll drop it and use `LoadingIndicator` directly. I'll update the call and the KDoc link to match.

Behavior stays the same: the same composable is called with the same modifiers and alignment, so this is purely a rename. I should check that no other `ProfileMenu` symbol is imported in this file, or the names could clash. Import aliases are per file, so other files aren't affected. No new test is needed beyond the existing build or UI checks still passing.